Each tile in the sound grid shows the sound's picture as a small icon at the left, with the name squeezed in beside it. The picture should fill the whole tile, with the name written centered on top of it so it reads clearly over the artwork. The grid should look like a set of picture cards, not a list of icons with labels.

Right now getView in SoundGridAdapter reuses or creates a TextView and sizes it to activity.itemWidth by activity.itemHeight. It looks up the drawable "d" + (position + 1) by name and sets it as a left compound drawable at its intrinsic size, separated from the text by itemSpacing. Text is gravity CENTER_VERTICAL with the default color and size. The artwork therefore never scales to the tile, and the name sits beside it instead of on it. The simplest fix is to keep the single TextView and make the looked-up drawable its background, so it stretches to the layout params. I would rather not inflate a FrameLayout with an ImageView and an overlaid label; that means a new layout and a view holder for a tile that is just picture plus text.

Once the text sits on top, it needs to read over any image. I center it with Gravity.CENTER, make it white, and add a black shadow layer. Its size should follow the tile height, not a fixed sp, so I set it in pixels to itemHeight / 3, which lets about two lines of a name fit. The horizontal itemSpacing padding stays. Because convertView is reused, setBackgroundResource has to run on every call, which it does. The compound drawable is no longer set, but the code gives no sign the drawable was ever cleared on a reused view. I should probably check that the activity never sets one elsewhere. If getIdentifier returns 0 for a missing picture, the background call clears the background, so that case degrades quietly. A test should check that the background comes from the matching d-resource and that long names wrap within the tile.